Screens built on the shared snack-fragment base cannot show a formatted dialog. Its title and message only accept plain strings, so an HTML text such as the terms of use from the login reply loses its formatting or must be flattened first. Screens being moved onto this base also expect a few things the base does not offer: asking whether the fragment is active, whether its view exists or is ready, and a common hook for redrawing when their data changes. The base should support all of this, and existing plain-string callers should keep working unchanged.

Today the base's dialog helpers, showDialog and the showConfirmDialog and showMessageDialog wrappers, declare title and message as String?. Each wrapper forwards to showDialog. showDialog returns early when the fragment is not added or its state is saved, hides the current dialog, then shows a new AlertDialogFragment under BaseActivity2.dialogTag. A Spanned built from HTML, such as the terms text now carried on LoginResponse and AppController, cannot pass through without becoming a String, and that drops the styling. Widening both parameters to CharSequence? in showDialog and all three wrappers solves this. Every String is a CharSequence, so no current caller has to change. I keep positive, negative and neutral as String?, because button labels stay plain. I still need to check that the AlertDialogFragment builder call inside showDialog accepts CharSequence for title and message and keeps it across recreation. If it stores the values as strings in its arguments, spans would be lost after a rotation, and that would have to change too.

The screens coming onto this base call a few state checks and a redraw hook by name, so I want those on the base rather than copied into each screen. isViewReady delegates to isViewActive, the same check isReady already uses. isViewCreated is simply view != null. isFragmentActive delegates to isActive, which I expect BaseViewFragment to provide, but I still need to confirm that. display() is an open no-op, so screens override it only when they have something to fill. I prefer an empty default over an abstract method, because an abstract one would force every existing subclass to implement it.

A test should show a message dialog with a Spanned message and check that the shown dialog keeps the spans. It should also check that a plain-string call still compiles and shows the same text, and that nothing is shown once the state is saved. For the new checks, isViewCreated should be false before onCreateView and after onDestroyView.